The action dispatcher's branch 23 only works with an unclearly named channel wrapper (m_2, reached through e0_2) and its method h. It should take a standard ktor ByteWriteChannel, such as a plain ByteChannel, flush and close it, and still return that call's own result.

Today case 23 casts the receiver to e0_2, then to m_2, and calls h with the Continuation argument. The surrounding comment says this is the only branch that returns the call's own result instead of Unit. The double cast and the opaque names make it hard to tell what the branch does. Callers also have to build that wrapper, and the test has to reach into its inner channel to check that it closed. I want one cast to ByteWriteChannel and a direct call to flushAndClose with the request continuation. I will return its result unchanged so the comment stays true. I see no reason to keep the e0_2 step, because one interface cast covers every ktor writer.

If the receiver is not a ByteWriteChannel, the cast still throws, much as the old casts did. The test should pass a bare ByteChannel and check two things: the returned value is Unit, which it probably is when flushAndClose finishes without suspending, and isClosedForWrite is true. Other places that still construct or import m_2 need a look so they pass a real channel instead.